ValueUtil still checks number strings through NumberCheck.isPositiveFloat. The positive-float check now has its home in CheckUtil, so ValueUtil should use that one. Then there is one shared definition of a "positive float" string, and parsing behaves the same as the other checks.

ValueUtil has two float helpers. parseFloatOrZero returns 0 for null or for any string that fails NumberCheck.isPositiveFloat; otherwise it returns Float.valueOf of the string. parseRoundedFloat uses the same guard and then scales and rounds by roundNum. Its comment gives the example that "2.46" with roundNum 10 becomes 2.5. The only thing I want to change is where the check comes from. CheckUtil.strIsPositiveFloat should be the shared string check, and both guards should call it instead of NumberCheck. I am not wrapping one in the other, because that would keep the duplicate rule alive.

What I still need to confirm is that strIsPositiveFloat accepts and rejects the same inputs as the old method: integers, leading zeros, a bare decimal point, signs and the empty string. Float.valueOf runs straight after the guard, so anything it lets through must parse. I also need to look for other callers of NumberCheck and decide whether that class stays. A unit test should fix the results for "2.46" with roundNum 10, for null, for negative strings and for non-numeric strings, which must all give 0.